The account-type check for a beneficiary in the radio group listener calls Kotlin string helpers through unclear short names, `kotlin.text.n.L0` and `kotlin.text.n.i0`, rather than the public stdlib API. It should use the standard entry points, and savings or current types must still be accepted, case-insensitively.

Today `validAccountType` is false when `sVar.F` is null or empty. It is also false when the trimmed string is empty. Otherwise it is true if the string contains the SAVINGS or CURRENT type name, ignoring case. The trim and contains calls go through `kotlin.text.n.L0` and `kotlin.text.n.i0`. These names are unclear and tie this Java code to an internal-looking facade, so they probably break or mislead against a normal Kotlin stdlib. I'll call `StringsKt.trim((CharSequence) str)` and `StringsKt.contains(str, ..., true)` instead. Those are the public Java-visible forms, and the ternary shape and `ignoreCase` flag stay exactly the same, so behaviour is unchanged.

Edge cases to keep pinned in a test are null, empty, whitespace-only, "Savings" in any case, a type name embedded in a longer string (contains, not equals), and an unrelated type, which should give false. Other files probably use the same `kotlin.text.n` calls and still need a look.